Dialing digits through the number-tone playback sounds the same DTMF tone for every digit, so "19" is indistinguishable from "33". Each digit should play its own matching tone. Separately, if setting up the looping ringtone fails, the half-built player should not be leaked.

The digit loop in ToneUtils calls getDtmfId(ch) for each character and throws the result away. It then always passes ToneGenerator.TONE_DTMF_3 to startTone with a 100 ms duration, followed by a 100 ms sleep. The fix is to keep the id getDtmfId returns and hand it to startTone. That way the existing mapping is actually used, and I don't need a second lookup. The empty-string case stays the same: nothing plays. The timing per digit also stays the same. A test should play something like "19" and assert exactly two played tones, TONE_DTMF_1 then TONE_DTMF_9, in that order. Under Robolectric that can be read from ShadowToneGenerator.

In playRingtoneLoop, mMediaPlayer is declared without a value. The catch block just prints the stack trace and returns null. If the failure happens after new MediaPlayer(), that instance is never released. I'll initialise the variable to null and release it in the catch when it isn't null, while still returning null to callers. The null guard covers the case where the exception comes before the player is constructed.